The track-info listener classes use opaque parameter names like paramPodcast, paramDownloadResult, paramString and paramInt. Several also pass bare dialog ids and a raw Toast duration. That makes the callbacks hard to read and review. I want these classes to read plainly, with descriptive names and named values, and no change in behaviour.

Right now Podcast_1586519891_056d4b2e48_StatusPageListener takes paramPodcast and paramAudioItem in its constructor. Its onResult receives paramDownloadResult, and its onError receives paramString and paramInt. The real logic lives in onError. It stores the text in podcast.lastBadHtml only when the code is -3 or -1. It then calls closeLoadingState and runs TrackInfoFailed. With names like paramInt, a reader has to work out that this is an error code. I am renaming the parameters to podcast, item, result, data and code. Because the constructor parameters now shadow the fields, the explicit this. qualifiers on the assignments become essential, and I keep them. The -3/-1 condition and the order of the calls stay exactly as they are.

The sibling listeners get the same cleanup. Where they pass literal 2 and 3 to showDialog and removeDialog, they should use the activity's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants. Those constants are private, so they have to become package-private for the listeners to use them. In TrackInfoFailed, the 1 passed to Toast becomes Toast.LENGTH_LONG. I would reference the existing constants rather than redefine them locally, so the ids cannot drift from onCreateDialog. The behaviour is unchanged, so any test only needs to confirm that lastBadHtml is still set for codes -3 and -1 and left alone for other codes.